The splash screen misbehaves in two start-page ad cases. When the server sets the ad's display time to 0 seconds, the splash never moves on to the next screen. When a linked ad is tapped with no network, the failed click report surfaces as an unhandled error, and on a phone that ends the app. A zero-second ad should pass after its first second. A tap made offline should leave the splash in place, still counting down.

The countdown in startCountdown maps each interval tick to totalCountdown minus the tick index. It stops with takeUntil(next -> next == 1). With a totalCountdown of 3 that gives 3, 2, 1 and then completes. With 0 the first value is 0 and the values never rise, so the value never equals 1 and the countdown never completes. The splash stays forever. Changing the condition to next <= 1 makes 0 or 1 stop at the first value, and the normal case ends as before. A special guard for zero could also work, but it would leave the same trap for any value below 1.

The click handler subscribes to the wrapped addAdSCount request with only an onNext. So a network failure reaches RxJava's global error handler, which crashes a real device. I'll give the subscription SplashErrorHandler.INSTANCE as its onError. A failed report then opens nothing, and the countdown is untouched. I'll update the comment to say so.

The test changes the served startPage row through a small helper that returns each old value, and restores those values in a finally block. For the offline case it points the app at a closed local port. The test should pin three things. A 0-second ad finishes and leads to GuideActivity. An offline tap on a linked 3-second ad reaches no global error handler and starts no activity, and the splash is not finishing. After the clock advances, the splash does finish.